The pickup point selection screen (PupTabsFragment) cannot bind its views. TabsBinding, which holds the top and bottom Compose hosts, the tab layout and the view pager, has no static way to be built from an inflated view. Without it the fragment's binding has no source and the screen never comes up. The binding should be creatable from the fragment's root view, and it should fail with a clear message naming the missing view when the layout is incomplete.

TabsBinding today holds a ConstraintLayout root, two ComposeViews, a TabLayout and a ViewPager, and it exposes getRoot. It has no static bind(View) like other view bindings do, so the fragment has nothing to construct it from. The fragment also still uses the older field names pupTabsRenbenorMethodComposable and pupAddress. I'll add bind(View) and follow the usual binding shape. Each child is looked up by id with ViewBindings.findChildViewById, in the order top Compose, tab layout, bottom Compose, view pager, and the root is cast to ConstraintLayout. If any lookup returns null, the method throws a NullPointerException that names that resource, so a broken layout shows up at once with the id that is missing. The ids are the binding_dispatch_thunk_missing_id2_view series in com.eldevex.albertheijn.R. The names are unclear to me, so I still need to check that they match what the component_fragment_two layout actually declares.

In the fragment I'll call TabsBinding.bind(requireView()) inside the viewBinding lambda and switch to topCompose and bottomCompose. Other parts of this work also need to be in place: the sibling SelectPupFragmentBinding, and the view model factory entry for PupSelectionViewModel. A test should inflate the layout and check that all four fields come back non-null. It should also check that a root missing one child throws with that child's resource name in the message.